Charset entries for unsupported encodings find their JVM charset by their own name lookup, which skips the descriptor's fallback name and can disagree with how the rest of the encoding table resolves names. All entry kinds should resolve a descriptor to a charset the same way.

Right now `UnsupportedCharsetEntry` has its own `findCharset` that tries `name`, `webName`, `mimeName` and `altName` in that order. It returns the first one `Charset.isSupported` accepts, or null. `SpecialCharsetEntry.resolve` does the same walk but starts with `fallbackName`. `Encodings` holds a private `resolveCharset` that builds the same five-name array. That makes three copies. The unsupported one ignores `fallbackName`, so a descriptor with a fallback can map to a different charset depending on which entry class wraps it. I plan to widen `Encodings.resolveCharset` to package visibility and call it from both entry classes, rather than fixing each copy separately.

Going through it, the unsupported entry will start preferring `fallbackName`, and that change is intended. I still need to check that `resolveCharset` returns null when nothing matches. `UnsupportedCharsetEntry` passes the result straight through when `useJvmNames` is true, and `SpecialCharsetEntry` keeps its GB18030 default only on null. A test should cover a descriptor with a supported `fallbackName`, and one where no name is supported.